The delivery item view's layout uses child view names tied to one screen's meaning: a "delivery service" icon, an "arrow service" icon, an oddly cased subtitle and a "delivery block" divider. The rest of the cart's receiving-options code is moving to neutral, generic naming. This component should follow so it reads as a reusable row with a leading image, a trailing image, a title, a subtitle and a divider. How the row shows, hides, mirrors and fills its parts must stay exactly as it is today.

Today DeliveryItemView inflates a binding whose children are icDeliveryService, icArrowService, titleText, subTitleText and dividerDeliveryBlock. In init, it reads SERVICE_ICON and ARROW_ICON from the typed array. Each drawable goes onto its image view, or that view is set to GONE when the attribute is missing. bind mirrors both images when isNext is true. It sets the title, shows or hides the subtitle based on whether one is passed, toggles the divider with showDivider, and lets an icon resource override the leading image and make it visible again. None of that logic is the problem. The names are: they describe one use case, and subTitleText breaks the casing that titleText sets.

The binding's field names come from the layout's view ids, so the real change is renaming those ids in the layout to primaryImage, secondaryImage, subtitleText and divider. Then I update every reference here. I keep the rename purely mechanical and change no conditions or visibility rules, so the review stays easy and behavior holds. I keep titleText as it is because it is already neutral. The styleable attributes SERVICE_ICON and ARROW_ICON are public XML API for callers, so I leave them alone and rename only the internal view ids. Anything else that reaches into this binding or references those ids, such as other layouts, styles or tests, probably needs a look, because renamed ids break at compile time.

A test should pin down the behavior across the rename. A missing icon attribute hides the leading or trailing image. A null subtitle hides the subtitle line and a non-null one shows it with its text. showDivider controls the divider's visibility. Passing an icon resource makes the leading image visible even after init hid it. isNext true sets scaleX to -1 on both images.